Resizing and grid-snapping shapes goes wrong, and the errors grow once a shape is rotated. The layout helper reads the shape's width from its opacity and reads its rotation angle from its width. Because of that, snapped sizes, rotation-corrected positions and parallel-connector offsets are computed from the wrong quantities. Resizing, rotated-corner pinning, size rounding and connector alignment should use the shape's real width and rotation angle, so that shapes keep their intended size and position regardless of opacity or orientation.

In resizeAbout the angle comes from shape.getWidth(), and the unrotated top-left corner is built from center.x minus getOpacity()/2. The same getOpacity()-as-width read appears when the corner is rebuilt after the resize, in roundShapeSize for both the rounding input and the resize factor, and in the parallel-connector branch that decides which node is narrower. The comments accept these reads as if they were intended. The effect is that a shape's width in pixels is cast to int and treated as a rotation, so almost every shape counts as rotated. The corner correction then moves shapes based on opacity, which is nonsense. The fix is to read the quantity each variable actually names: getRotation() for the angle and getWidth() for the width. The old comments that describe the wrong reads have to go.

I am not adding compensation or new helpers. Each call site already names its intent: angle, width, posLast, and "narrower node". The accessor calls are the only thing that is wrong. The int truncation of the angle stays as it is, so angles strictly between -1 and 1 still skip the correction. The divide-by-zero risk in roundShapeSize for a zero dimension is unchanged, and it now depends on the real width rather than opacity. The same mix-ups live in GridSnapDragListener, ResizeTracker and SelectionManager2, including the rotation read, the drag deltas and the selection outline sizes, so those need the same correction. Other callers of getOpacity() are probably worth a look too.

A test should resize a shape whose width differs from both its opacity and its rotation. It should check that roundShapeSize snaps the width to the grid. It should also check that with a nonzero rotation the rotated top-left corner stays where it was after resizeAbout, and that with zero rotation the shape is not moved at all.